The shared view model and the batch-deliver request now expose loading state, the HTTP API, error handling and the consign list differently. The print-tool tasks still use the old accessors, so they no longer build. They need updating so batch delivery, printing and list refresh build and behave as before.

In BatchDeliverTask, run() sets loading through model.isLoading(), calls model.getHttpApi().batchDeliverGoods(...), and fills printToolBatchConsignList as a property inside the BatchDeliverGoodsReq apply block. On failure it calls the e.handleError() extension. The model now exposes isLoading and httpApi as properties. Error handling is called as handleError(e), which PrintingToolSearchPageViewModel already does. The request's list is reached through getPrintToolBatchConsignList(). Every task in this package has the same mismatch: GetSupportPrinterListTask, BatchNetPrintTask and ChangeSortTypeTask. The search page view model needs the same isLoading and consign-list edits.

I could add forwarding shims so the old call style keeps working. That would leave two ways to do each thing, so I'd rather move the callers to the one current form. The control flow stays the same. handleResponse still runs before callBack(true), so a failed response still reaches the catch. queryAll still runs only on success. I still need to confirm that handleError(e) resolves from the task classes to the same handler the extension used. A test should check three things: a successful batch delivery sends the given list and calls back true; a failed response calls back false; and loading is set to false in the failure case.